After the question bank is updated from the settings screen, the stored bank version is not tied to the bank being viewed. Switching banks can skip a needed update or trust stale data. The update result should reach the UI through the normal message flow, not inline on the caller's thread.

Today SetFragment stores the downloaded version under MyGlobal.sqlVersion alone. That single key is shared by every bank, so after one bank is refreshed, another bank's version check probably reads the wrong value. Home1Fragment already builds a URL for the question type list that identifies the current bank. If it keeps that URL in a public field, bankUrl, I can append it to the sqlVersion key, which gives each bank its own version entry. I cast fragment1 to Home1Fragment to read it. I need to check that fragment1 is that type and that bankUrl is set before this runs. Otherwise the cast throws, or the key becomes "null"-suffixed.

The other problem is that the code calls myHandler.handleMessage(message) directly. That runs the UI update on whatever thread finished the insert, which may be a background thread, and it bypasses the queue. sendMessage posts to the handler's looper instead. The same mistake in SettingFragment needs the same fix. Tests should check that the version is saved under the bank-specific key and that the handler runs once the looper goes idle.